MediaScanClient's fields and parameters have misleading or meaningless names. `badgesUrl` actually holds a file path, `navItems` holds a MIME type, and the callback parameters are generic. Anyone reading the media-scan code is misled about what it does. Rename them to describe what they hold, with no change in behavior.

Right now MediaScanClient stores the string it is given in a field called `badgesUrl`. It fixes a second field, `navItems`, to "image/jpeg". When the connection comes up, it passes both to `scanFile` on `MediaScanHolder.connection`, and on `onScanCompleted` it disconnects. The names describe neither value. One is the path of the file to scan and the other is its MIME type. The constructor argument `var1` and the callback's `paramString` and `paramUri` are also unclear. I'll rename them to `path`, `mimeType`, `path`/`uri`, and leave the logic exactly as it is.

The fields are public final, so other code may read `badgesUrl` or `navItems` directly. I need to search the project for uses and update them, or the build breaks. Changing the constructor parameter and the callback parameter names affects no callers. This is a pure rename, so no new test is needed. An existing one could check that `scanFile` still gets the path and "image/jpeg".